On the blood glucose clock self-setting screen, the time picker will not accept any time later than the current moment today. Users cannot set a clock entry for later in the day. Any time up to the end of today should be selectable.

The handler parses the "HH:mm" text from the tapped view into `startTime`. It clones that into `calendarMax` and moves it back one month, which makes it the lower bound despite its name. The upper bound is `time`, a plain `Calendar.getInstance()`, and it is probably passed as the end of the `TimePickerBuilder` range. That makes "now" the ceiling, so any hour or minute after the current time today is blocked. For a clock setting this is wrong, because the user is naming a time of day, not recording an event that already happened.

I'll keep `time` on today's date and set its hour to 23 and minute to 59. I won't push it a day ahead or drop the bound, because the range should still end today. The seconds and milliseconds stay at the current values. That probably doesn't matter if the picker only shows hours and minutes, but it still needs a check. The lower bound stays as it is. I'll also update the comment to say the range ends at 23:59 today.

A test should cover two cases:
- At a mid-morning "now", a late-evening time today can be picked.
- Nothing past today can be picked, and the lower bound is still one month back.